Saving and approving finance collection vouchers fails or misbehaves in several cases. A voucher with no project throws a null pointer during validation, and its duplicate bill-number check builds a broken query. A voucher with no linked business document crashes when status checking is enabled. Errors while reassigning a duplicate bill number are printed and ignored, so the save carries on. After approval, paid amounts on row-number and subscription payment plans are not refreshed. Some lookups also break when ids contain quote characters. Project-less and document-less vouchers should work, and these failures should be reported.

Validation starts with the parameter setting for the company. When `isEnableCollectCheckVoucherStatus()` is on, it goes straight to `vo.getVoucherObject().getStatus()`. A collection made without a business document has no voucher object, so this throws a null pointer instead of skipping a check that has nothing to check. Guarding the condition with `vo.getVoucherObject()!=null` is the smallest fix. A voucher with no document then skips the status check, and the existing status-2 rejection still applies when a document is present. Further down, `getParameterSetting(companyOid, vo.getProject().getOid())` has the same problem for project-less vouchers. The first call in the file already passes `null` for the project, so passing the project oid when there is one and `null` otherwise fits what the utility already accepts.

The duplicate bill-number query is built by concatenation, and the project fragment has no space before `and fbillNo`. In the no-project branch this produces `fproject is nulland fbillNo=...`, which is invalid SQL. In the project branch the closing quote happens to sit next to `and`, which is probably why it went unnoticed. Adding a leading space fixes both branches without restructuring the query.

In the same block, when the optimisation parameter is on and a duplicate is found, the code tries to fetch a fresh bill number inside a try/catch that only calls `printStackTrace()`. If that fails, the save continues with the duplicate number, and nothing tells the user. I keep the stack trace for the logs and rethrow as `BfpException` with the original message, so the failure surfaces the same way as the other validation errors in this class. Wrapping in the existing exception type, rather than letting the raw exception through, keeps callers' handling unchanged.

After approval, for `collectType==2` the code refreshes `TRowNumber.fpaidAmount` by matching `rn.foid` against `vo.getVoucherID()`. The else branch also filters `TSUBSCRIBEV` by `foid` using `getVoucherID()`. Both columns are oids, and the asynchronous path above already passes `vo.getVoucherOid()` to `UpdateVoucherPayedAmountRunnable`. So these updates probably match nothing, and paid amounts stay stale. Switching both the SQL values and the `isNotEmpty` guard to `getVoucherOid()` lines them up with the column they compare against. I should still check that no caller fills only the voucher ID for these collect types.

Two query builders put caller-supplied ids straight between quotes. One is the `srcOids` list turned into an `in (...)` clause. The other is the `oppOid`/`voucherOid` pair in the approved-collection lookup. An id containing a quote breaks the statement. The class already uses `escapeSqlText` for the bill number, so I apply it to these values as well. For `srcOids` I escape before `replaceAll(",","','")`, so the quotes the split adds are not themselves escaped. I need to confirm that `escapeSqlText` leaves commas alone so the split still works.

Tests should cover saving a voucher with no project when a bill type requires a number, and a duplicate bill number both with and without a project. They should also cover saving with status checking enabled and no voucher object, and a forced failure during bill-number reassignment that must now reject the save. After approving collect type 2 and a subscription-type collection, the row-number and payment-plan paid amounts should reflect the new total. Source oids containing a quote should still produce a runnable query.